Across the DAO classes, many methods store a query result or a new instance in a local variable and then return that variable on the next line. This adds noise without adding meaning. The aim is to return these values directly, so the data access code reads more cleanly. Behaviour must stay exactly the same.

In TrainingActivitiesDAO, getInstance builds a new TrainingActivitiesDAO, stores it in a local dao, and returns it. The activities-by-plan query stores the databaseClient.executeQuery result in activities before returning it. Neither variable is read, checked or changed in between, so each is only a redundant step. The same pattern recurs in the getList, getNotDeletedList and getDirtyList methods of the Base*DAO classes, in ActionsDAO and in SelfCoachValuesDAO. I'll return the expressions directly everywhere so the cleanup stays consistent.

This is a pure inline. The SQL strings, the wrapper classes passed in, and the synchronized modifiers all stay as they are. getInstance still returns a fresh instance on each call, with no caching. The one thing to confirm is that the return types still match the declared types. Some locals were ArrayList and others List, so executeQuery's return type needs to be assignable in every case. No new test is needed. The existing DAO tests, if there are any, should pass unchanged.